Theme lookup in ThemeHelper uses hard-coded numeric resource IDs: one for the calculator theme array, one for the fallback "ShadesOfGrey" style, and one for the "Colorful" style on Alpha models. These numbers are only valid for one particular build's generated resource table. Any change to resources can shift them, and then themes silently resolve to the wrong style or fail. I want theme resolution to follow the actual named resources, so that adding or reordering resources never breaks which theme is applied, defaulted to, or offered.

Right now getThemeResourceIds and getDefaultThemeResId both call obtainTypedArray with the literal 2130903059. They use 2131952715 as the fallback passed to getResourceId. The Alpha-model branch builds its "Colorful" entry from 2131952598. A comment says 2131952715 is the ThemeShadesOfGrey style, but nothing makes that true once resources are regenerated. The integers are tied to whatever aapt assigned at one point. Every new style or array in the project risks renumbering and quietly mis-theming the app.

The fix is to reference the generated R class directly. That means R.array.calculator_themes, R.style.ThemeShadesOfGrey and R.style.ThemeColorful, with an import of math.scientific.calculator.camera.plus.R. I could have used getIdentifier, as the Alpha branch already does for "ThemeAlpha". But it returns 0 for missing names, and that failure only shows up at runtime. R fields fail at compile time if a resource is renamed. I'll leave the ThemeAlpha lookup as it is for now because it deliberately tolerates absence. The fallback comment in getThemeResourceIds still mentions the raw number and probably deserves updating.

AppTheme's enum carries the same literals, so it needs the same treatment in step. Otherwise ThemeHelper and the enum disagree about which style is which. Other files probably still hold raw IDs and need a look.

A test should confirm three things. The themes array resolves to non-zero style IDs. The default theme is position 0 of R.array.calculator_themes. The Alpha list offers exactly the Colorful and Alpha entries, with Colorful mapped to R.style.ThemeColorful.